When an app screen shows a WebView whose content the app passes in as an HTML string rather than a URL, the text rendering of the screen prints only "[web page]" and the base URL. The page's content is missing. Tests therefore cannot check what the help pages or the refund breakdown actually say. They should see the page's readable text in the screen output, one line per table row or paragraph, with markup left out, the same way a person reads it.

Today the screen dump writes "[web page]" followed by shadowOf(view).lastLoadedUrl, or by the baseUrl of lastLoadDataWithBaseURL when there is no URL, and then moves on. A page loaded from data is the app's own generated HTML, so its text is what a test needs to assert. Examples are the refund computation, with lines like "Bruttoarbeitslohn 40.000,00 €", and the help text. The shadow already holds that HTML in lastLoadDataWithBaseURL.data, so I can print it right after the header line. I only do this when lastLoadedUrl is null, because a page loaded by URL has no data to show. Video pages keep their own branch, which comes first.

I want a light text extraction, not a real HTML parser. I drop head, script and style blocks whole. Row and block ends (tr, p, div, li, headings, table) and br become line breaks, and cell ends become spaces, so a table row reads as "label value". Then I strip the remaining tags, decode &nbsp; and &amp;, collapse whitespace and drop empty lines. Regexes are enough for the app's own simple pages, but nested or unclosed tags and other entities are not handled. Tests should pin down the exact line order for the refund breakdown and the help dialog. The help test's expected text now changes from the video section to the page's heading and its first sentence.